When the feed filter changes, for example from the default feed to "todos", the posts that the automatic refresh fetches for the new filter are saved in the wrong cache file. This mixes one filter's posts into another's cache, so stale or wrong content can show up later. Each filter's cache should hold only its own posts. A separate problem: the scroll-pagination test can also race with the 5-second refresh.

In FeedFragment, trocaFiltro updates tag and swaps posts from postsJson, but it leaves cacheFeed alone. cacheFeed keeps pointing at whatever "feed_%s.tmp" file was chosen for the first tag. So after a switch, the periodic refresh probably writes the "todos" results into the old tag's file, and that file is probably feed_multishow.tmp. I'll rebuild cacheFeed from the new tag inside trocaFiltro, using the same cache.getFile(String.format("feed_%s.tmp", tag)) pattern, so it can't drift from the current filter. Building the file name at every write would also work. Still, other code reads the cacheFeed field, so keeping the field correct is the smaller change.

In FeedTest's filter test, after switching to "todos" I restart the backend, post as another user with postaComoOutro, and advance 5 seconds. I wait for that post to reach the top of feed.posts. Then I read both files with FileCache.read: feed_todos.tmp must contain the post and feed_multishow.tmp must not. The pagination test has a separate problem. Scrolling to the end can overlap with the first 5-second refresh. So before rolaAteOFim I read the private lastFeed field by reflection, advance 5 seconds, and wait until the reference changes. Only then do I check the "carregando" row and the growth to 9 posts. Related changes elsewhere build the new-post JSON without string formatting, so quotes don't break parsing, and update the menu state on login even when the fragment pops.